The dialog and activity classes use misleading names. In CameraConnectDialog, a method called captureBlurBackground actually only wires up the navigator observer and listeners, and has nothing to do with blurring. Readers who trust the name are misled. Names should describe what the code does, with behaviour unchanged.

CameraConnectDialog's setup creates the adapter, attaches it to cameraList, and then calls captureBlurBackground(). That method observes the view model's navigator. On 102 it posts true to the connected state, on 103 it posts false, and both then dismiss; any other code is ignored. It captures nothing and blurs nothing. The same misleading name appears in ProgressDialog and WarnCheckDialog, where it only sets click listeners. MainActivity already uses bindListeners for the same job, so I'm adopting that name everywhere for consistency rather than inventing a new one. The comment about the adapter having to exist first must follow the rename.

I'm also dropping the unboxing step (int navType = integer) and naming the lambda parameter navType directly. The switch still unboxes the Integer, so a null value would fail just as it does today. The 102/103 behaviour must not change. A test should confirm that each code posts the right connected value and dismisses, and that other codes do nothing. The sibling files' renames ride along.